On the logistics trace screen, rows scrolled into view on a long trace can lose the vertical connector line, because only the last row should hide it. The top, highlighted row also shows no info text, or stale text. Every row should show its own info, and every row except the last should show its connector.

In the `LogisticsAdapter` bind code, the first branch turns the time and info text black, writes the title into tv_time, styles view_time_view and sets layout params, but never writes tv_info. A recycled holder therefore keeps whatever info another item left there, or none. The else branch does write `item.getInfo()`. After that, the last row (`getItemPosition(item) == getData().size() - 1`) sets view_time_view to GONE and nothing ever sets it back. Once the last row's holder is reused for another position, that row has no connector.

I'll write the info text in the first branch too, and add an else that makes the line VISIBLE. A holder must get every property reset on each bind, not just on the special case. A test should load a trace long enough to recycle holders, scroll down and back, and check that only the last adapter position has the connector GONE.